The audio service and the playlist status drift out of sync with what the playlist manager actually does. A failed read of a saved playlist leaves the status unchanged, so nobody sees that loading broke. A cancelled expansion still seems to run on into the success handling. After expansion, the audio service is handed the old playlist instead of the expanded one. Only playlists restored from a saved file notify the audio service. Status and notifications should match each real outcome, so playback and the UI see the right playlist.

Today, after `loader.read`, a cancelled or failed read simply falls through and the status stays whatever it was. That is fine for cancellation, but a failure should show up as `PlaylistStatus.ERROR_LOADING`. I'll keep the existing guard and add a branch for `loader.hasFailed()`. Because that branch comes after the `!isCancelled() && !hasFailed()` test, a read that reports both cancelled and failed is treated as failed. A cancelled-only read keeps leaving the status alone, as the updated comment says.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not return. Control probably reaches the later `setStatus(PlaylistStatus.EXPANDED)` and the expanded notification, which overwrites the cancelled status. An early return right after the error broadcast ends that path cleanly. Separately, `AudioService.playlistExpanded` is passed `prevPlaylist`, which is the input, not the result. It should get `expandedPlaylist`. That value can be null, as the check just below shows, so the audio service's handling of null still needs a look.

The call to `AudioService.playlistLoaded` currently sits only in the branch that restores a fresh saved file. I'd rather put it where `currentPlaylist` is set to `newPlaylist` just before the loaded broadcast. That way every path that installs a new playlist tells the audio service, in step with `currentPlaylist`. I still need to confirm that the saved-file path reaches that spot, so it doesn't lose its notification or get a duplicate.

Tests should pin down four things. A failing loader yields `ERROR_LOADING`. A cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded notification. The expanded notification carries the expanded playlist. Exactly one loaded notification goes out per installed playlist.